When the user confirms the relogin dialog, the listener should hear about it through its dismissal callback, which receives the dialog with the entered username and password. Listeners should get one hook for the moment the dialog closes after credentials are submitted.

Both confirm paths in ReloginConfirmClickListener do the same work. They store the trimmed username and the password on dialogListener.dialog. Then, if reloginListener is not null, they call onReloginConfirmed, and finally they dismiss alertDialog. The dialog always closes right after that callback, so the listener effectively learns about the close through a confirm-specific method. I am moving both calls to onReloginDismissed, passing the same dialog object. The rest of each path stays the same: the null guard on reloginListener, the credentials being set before the call, and alertDialog.dismiss() running afterwards.

I am changing both call sites together so the two confirm paths cannot drift apart. The listener interface and its implementers probably need matching updates, and they still need a look to confirm each one reads username and password in onReloginDismissed. A test should click confirm with valid input and check three things. onReloginDismissed is invoked exactly once. The dialog it receives already has the trimmed username and the password set. onReloginConfirmed is not called.